When dinosaur attacks land, the hero and enemies are put into hurt states computed by adding the raw numbers 23 and 13 to the attack frame's hurt ID. These unexplained offsets are duplicated across many attack paths. If the state numbering ever changes, they silently break. The offsets should come from the hero's and enemy's own state definitions.

In XDinosuar's hit handling, the hero branch calls setState with getAttackFrameHurtID()+23, and the XEnemy branch uses getAttackFrameHurtID()+13. The same literals appear in XDestructible, XHelicopter, XEnemy, XHero, XLong and Bullet. Comments elsewhere confirm the intent: hero hurt states start at 23 and enemy hurt states start at 13. The numbers stand for the first standing-hurt state of each class, so I'm replacing them with XHero.ST_OBJ_STAND_HURT1 and XEnemy.ST_OBJ_STAND_HURT1. Each setState call keeps its existing cast.

I'm not adding a helper that maps a hurt ID to a state. The expression is a single addition, and naming the base state is enough to make it readable. Keeping it also keeps this edit mechanical across every file.

I still need to check that both constants exist and equal 23 and 13, so that behaviour is unchanged. A test should confirm that hurt IDs 0 and up still map to the same hero and enemy states as before.